AISelfShowDisplayAdapter no longer compiles against the current shared APIs. The item model's image field, the view-tag key for the owning fragment, and the fragment-lookup helper have all been renamed. The adapter needs updating so it builds again and keeps its diffing and fragment-tagging behaviour.

Right now the adapter's list comparison walks both lists index by index. It returns false when the sizes differ or when any pair's `image?.imageUri` differs. The view holder factory tags each item view with `ViewTagKeys.Ids.fragmentTag`, using `FragmentFinder.find(parent)`. The model now exposes the image as `mainImage`. The provider now offers `ViewTagKeys.FragmentTag.fragment` and `FragmentFinder.findFragment`. The creation entrances assem is moving to the same pair, so I follow it for consistency rather than adding a local alias or wrapper.

The logic stays the same. The null-list and size checks are untouched, and a null `mainImage` on both sides still compares equal through the safe call. I should check that `mainImage` means the same image `image` did, because otherwise diffing could miss visible changes. A test should confirm that lists differing only in `mainImage.imageUri` compare unequal. It should also confirm that a built holder's item view carries the resolved fragment under the new tag key.